The presenters take a dependency typed as `CardPositionSource`, but what they actually receive is the app's scheduler provider. The Dagger factories already call the parameter `schedulerProvider`. The type should say that too, so that what gets injected is clear and the constructors compile against the intended contract.

`VideoDescriptionPresenter` currently takes a `CardPositionSource` as the first argument and passes it straight to the `BaseItemPresenter` constructor together with the config and user repositories. The other presenters do the same: `LoginPresenter`, `SplashPresenter` and `MenuPresenter` forward it to `BasePresenter`, and `HomePresenter` forwards it to `BaseItemPresenter`. The generated factories store it in a field already called `schedulerProvider`. So the name says scheduler provider while the type says card position source. The base presenters should take `SchedulerProvider` from `app.card.contract`, and every subclass has to follow or it won't compile.

I'm retyping the parameter to `SchedulerProvider` and renaming it to match. I'm not adding an adapter that converts one type to the other, because the value only passes through. The base presenter constructors, the module's provide methods and the remaining generated factories need the same edit. This is a compile-level change. A test should check that a presenter built with a fake `SchedulerProvider` still subscribes and observes through it.